Typing /power rift and pressing Tab does not offer the dimension names. Players get online player names or nothing useful instead of nether, overworld and end. The second argument of /power rift should complete to those three dimensions, filtered by what has been typed, and the first argument should still complete to rift.

In onTabComplete, the "power" case of the root switch tries to handle both positions in one expression. It returns the dimensions when args.length is 2 and args[0] is rift, and otherwise returns rift. The sibling cases, such as "ignore" checking args.length == 1, suggest that this switch probably feeds only the first token. If so, the dimension branch is never reached. The second token then falls through to the generic args.length == 2 rule, which adds every online player's name. That would explain the wrong suggestions.

I'll make the root case return just rift. I'll also add a dedicated else-if for /power before the generic player-name fallback, matching the existing rbcn fly, soul and give entries. It fires when args[0] equals rift ignoring case and args.length is 2. Its position matters: placed after the player-name rule, it would never win. The existing last-token filtering still applies, so typing "ne" narrows the list to nether. A test should confirm four things. /power with one argument suggests rift. /power rift with a second argument suggests only the three dimensions. Mixed-case RIFT behaves the same. /power with some other first word does not get dimensions.